After the main screen is recreated (for example on rotation), the Recommend tab shows stale pages. Its view, pager, dots and adapter are held in static fields, so they stay tied to the first MainActivity. Tapping a product on the recreated screen does not open its detail page from the current activity. The recreated tab should show its own pages and open the product normally. The loaded product list can still be shared across recreations. Tests also should not have to reset static fields to behave like a new process.

Today Tab1Fragement keeps rootView static and reuses it in every onCreateView. Along with it, the pager, inflater, imggroup, dot image views, adapter, activity and ObjectAnimator are all static. Tab1DataCallback reaches them through the fragment it holds, but they belong to the class. So after the activity is recreated, the new fragment hands back the old view tree. That tree is wired to the first MainActivity, and clicks start activities through a context the new screen does not own. The existing test had to null rootView and zero LoadTime by reflection just to get a clean start. That shows the state leaks across instances.

My fix is to make the views and view-bound helpers instance fields. rootView is still reused across onCreateView calls, but only within the same fragment, and onCreateView stores the inflater on this instead of on the class. I keep items and LoadTime static on purpose, because sharing the fetched data and the throttle across recreations is the useful part. I would rather not build the adapter straight from the cached items in onCreateView. Tab1DataCallback already builds the pager and dots, and keeping that single path avoids a second way of filling the views.

That choice breaks loadData as written. A recreated fragment has a fresh view and no adapter. But items is non-empty, and if less than 10 s have passed since LoadTime, no request goes out and the pager stays empty. So loadData also has to request when adapter is null. LoadTime is still set before the request. Once this fragment has pages, another view creation within the delay sends nothing, even if a newer request is still pending. A request from the old fragment may still land on the old instance. That should now only touch the old instance's views and its loading dialog. Tab1DataCallback probably still needs a look so that it works through the fragment's instance fields, and so that a late failure does not toast once the screen is gone. Tab3Fragement has the same static rootView and activity problem and should get the same treatment, plus a receiver that it unregisters in onDestroyView.

Tests should pin down three things. First, after controller.recreate(), the new pager fills again and clicking its first page starts CubeDetailActivity from the new MainActivity. Second, when the recommend request fails after the screen has been destroyed, the loading dialog closes and no toast appears. Third, the original recommended-pages test should pass without any reflection resets of static fields.